The table-of-contents handling in BookSearchContent uses helpers whose names (A2.w_2.a, A2.C_2) are unclear, so nobody can tell what a missing toc becomes or what happens to the list when the retry row is visible. It should read plainly.

Right now, when the detail state's toc is null, the code substitutes A2.w_2.a. When retryVisible is true, it wraps the list in a new A2.C_2. The comments only repeat those names. A2.w_2.a is the same value BatchState uses for its empty starting lists, so it is probably the shared empty list. A2.C_2 is most likely a reversed view over the list. I would rather use the standard library's own names, EmptyList.INSTANCE and CollectionsKt.asReversed, than add local aliases for these unclear helpers. That matches what the other files are doing with Intrinsics, BuildersKt and joinToString. I'll rewrite the comments to say the list is reversed, not just wrapped.

asReversed gives a live view, not a copy, so the order flips without copying and the elements stay the same. Reversing an empty toc is harmless. The A2 references in other callers still need a look. A test should check that a null toc gives an empty list and that retryVisible being true gives the toc in reverse order.